The friends' praises screen in the Zancheng shop registers a broadcast receiver for the delete- and praise-message actions but never releases it. A closed screen keeps listening and leaks. It should stop listening once it is destroyed, while the shop page keeps its own receiver.

Right now ZanchengShopFriendActivity registers zcFriendMsgReceiver in its setup, with a filter covering DEL_ZANCHENG_MESSAGE_ACTION and ZAN_ZANCHENG_MESSAGE_ACTION. Nothing ever unregisters it. Every instance that is opened and closed leaves a live receiver behind, and that receiver still holds the dead activity and edits its rows. The fix is to override onDestroy, unregister the receiver there, and then call super. Destroy mirrors the place where the receiver is registered. Moving the pair to onResume/onPause is not an option, because the existing comment says the row edits should apply for as long as the activity exists. I'll update that comment to name onDestroy. Registration happens unconditionally, so onDestroy needs no null check. MessageTabActivity has the same leak with msgReceiver. There I guard for null.

For tests, the leave helper that drives an activity through pause, stop and destroy should move up into AppTestBase so that every test base can use it. In OtherShopPagesTest, I count the receivers that match the delete action, leave the friends screen, and expect exactly one fewer, because the shop page keeps its own receiver. In YueTest, after leaving both inbox instances, nothing should still receive "msg".